On the account-paid (payment) list, if loading the next page fails, for example because the server answers "服务繁忙", the list loses its place. The next load-more asks for a later page and silently skips the records it never received. After a failed load-more, retrying should request the same page again so no payments go missing from the list.

The paid list pulls pages from /api/finance/money/payment/getList and passes a pageIndex query parameter. My reading is that the page counter probably moves forward when a load-more request is sent, not when it succeeds. On an error the counter is never put back, so the next autoLoadMore asks for page 3 and page 2 is never shown. The fix is to advance the page index only after a successful response, or to roll it back in the failure path. I still need to check whether that handling lives in AccountPaidListActivity itself or in a shared base list activity. If it is shared, fixing it there would cover the other lists too. Either way, pull-to-refresh should still reset to the first page.

The test needs to pin the behaviour from the outside. First it serves a full first page of 10 records and waits for 10 rows. Then it makes the endpoint return a 500 and triggers a load-more. It waits for the "服务繁忙" toast and settles, and confirms the failed request asked for pageIndex "2". Finally it serves one more record and loads more again. It asserts that the list now shows 11 rows and that the retry also sent pageIndex "2", not "3".